The user tests can drive the app's screens, but they cannot reach the views of a data-bound screen or look up what the fake server keeps for a user account. Profile editing (nickname, signature, avatar, payout accounts) needs end-to-end tests. They should check the server's stored state, not just the UI.

Today the shared base for user tests, UserTest, finds views by walking the decor view with find and matching text. For screens like ProfileActivity or EditNicknameActivity, I want the generated binding classes so I can click btnNickname or read txtNickname directly. So I'll add a generic binding(activity) helper. It takes the first child of android.R.id.content and hands it to DataBindingUtil.findBinding, and the caller's expected type is inferred. That assumes the bound layout is the content root, which I should confirm holds for each screen.

To assert on what the server stores, I'll read server.state()'s "users" array and return the object whose "uid" matches, or null. A field helper returns a string. It gives null when the object is null, the key is missing, or the value is JSON null. It returns primitives as strings and anything else as JSON text, so waitFor lambdas can compare directly. Tests should show the server's nickname and signature change after edits.